The vision-board loader depends on several in-house pieces that are being retired across the data layer: a custom logging wrapper, a context holder in the old repository package, a small onboarding helper used only to clamp column indexes, and a coroutine receiver type with an unclear name. The sibling queries (profile, achieved goals, affirmations) are moving to standard Kotlin coroutine types, Timber and the relocated context holder. The vision-board query should follow, so it keeps compiling once those pieces go. Its behaviour must stay the same: same rows, same callback, same error message.

Right now VisionBoardQuery is a SuspendLambda that implements a raw Function2. Its invoke casts the receiver to a type named x7.w_2, whose meaning is unclear, before calling create. The body opens the readable database and walks vision_board_table. For each row it reads vision_text and vision_image_uri by column name and passes each index through ReminderHelper.valueOrZero. It builds a VisionCard from the two values, closes the cursor and calls callback.onGoals with the list. On an exception it logs through AppLog.sink.error and sends the something_went_wrong string to onError. AppContextHolder is imported from app.repository.

What drives this is the shared cleanup. ProfileQuery, AchievedGoalsQuery and AffirmationsQuery now import AppContextHolder from app.util, log with Timber.e, cast the receiver to kotlinx.coroutines.CoroutineScope and clamp indexes with Math.max(0, ...). This class still points at AppLog, ReminderHelper and the old package, so it breaks once those move or are removed. ReminderHelper is an odd thing for a database query to depend on anyway, and boxing an Integer just to clamp it adds nothing.

I'll make the same swap here. Math.max(0, columnIndex) keeps the fallback that the existing comment describes: -1 becomes 0 and any valid index passes through. I should still open valueOrZero to confirm it does nothing beyond that, for example with larger or odd inputs. The CoroutineScope cast only satisfies create, which ignores the receiver. Typing Function2 as <Object, Object, Object> keeps the same erased signature and drops the raw-type warning. The sibling classes call callback.invoke on GoalListCallback, so I'll do the same. I need to check that GoalListCallback in its current location actually exposes invoke with a list argument, and that no other implementer still depends on onGoals. R now has to be imported explicitly from the app's package, because the string lookup uses it.

Row handling stays exactly as it is. The loop, the checkNotNull calls, the close and the order of the callback are untouched. The log prefix "REPO ERROR FOUND :  " stays, with its double space. The only visible difference is that the message now goes to Timber's error level instead of the old sink, so I should check that the application plants a tree in the builds where these messages matter.

A test should seed vision_board_table with a few rows and assert that the callback receives VisionCards in cursor order with the right text and URI pairs. It should check that an empty table yields an empty list. It should also force a failure inside the try, for example a null text, and confirm that onError receives the something_went_wrong string.